The Compose screens read the text colour palette under names it does not offer, such as primary, secondary, color, value, onAction and c, plus accessors like title(), primary(), a() and b(). Those references do not resolve, so the screens fail to build. TextColors should answer to every name the screens use, and each name should map to the right colour.

TextColors holds headlines, subhead, the default colour, textOnBrandPrimary, disabled and callout, with getters such as getDefault, getHeadlines and getSubhead. The screens reach into it by other names, and some of those, like c, a() and b(), are the R8 names of existing ones. Renaming the existing fields would break code that already uses them. So I am adding extra final long fields and small methods that alias the existing values. The sibling theme classes (BackgroundColors, UIColors, the typography groups) are getting the same kind of aliases.

The mapping has to be read off the callers. primary, color, value and c mean the default colour. secondary means subhead and onAction means textOnBrandPrimary. title() and a() return headlines, primary() returns the default colour, and b() returns subhead. The fields are assigned once in the constructor, so they stay in step with the originals. A test should build a TextColors with distinct values and check that each alias returns the intended source.